The adapter's list rows still load item images, and log those URLs, over plain http. Every image and API address in the app should be fetched over https, so that cleartext requests stop and image loading keeps working on platforms that refuse plain-http traffic.

In getView, the adapter takes the shared singleton from ImageLoader.getInstance() and builds the image URL by concatenating a hard-coded http host prefix with list.get(position).getImg(). It logs that string and then passes the same concatenation to displayImage along with DisplayImageOptionsUtil.getOptions(). The prefix has no trailing slash, so the stored path from getImg must start with its own slash. I am only changing the scheme, so that assumption stays as it is.

The log line and the displayImage call each carry their own copy of the prefix. I update both so the log keeps matching what is actually requested. The same http-to-https switch is needed in the other adapters and activities that build image and API URLs by hand. Pulling the host into one shared constant would be neater, but I keep this to a scheme change per call site. A check should confirm the logged URL starts with https and that rows still show their images.